The new-friend screen's presenter still depends on the presenter contract interface and on model types and helpers being retired: the old friend request, user, conversation and error types and their query helpers. The fragment now holds the presenter directly and names its operations differently, so the two no longer fit together. The presenter should work on the current model layer: friend request state, chat user profiles and item sections. Its operations should be the ones the fragment expects, and behaviour must stay the same, so that the new-friend screen builds and keeps working while the old layer is removed.

Right now NewFriendPresenter implements NewFriendContractPresenter, and most of its methods are overrides. It reads FriendRequest, User and Conversation through helpers such as queryFriendRequests, queryFriendRequest, queryUsers, findUser and findConversationById. It reports errors by wrapping them in UiError, and it subscribes through the terse q/l/E/C/B chain. The fragment already builds the presenter as a plain NewFriendPresenter and uses ItemSection, fromUserPublicId, overrideAvatar and similar accessors. The presenter is the piece still tied to the old layer, so I am moving it over rather than adding an adapter that keeps the old types alive.

I am dropping the interface and the override modifiers. I am renaming the operations to what the fragment calls. deleteFriendRequest becomes ignoreFriendRequest. onDetachView becomes release. loadRecommendations becomes loadMoreRecommendations. dislikeExploreGroup becomes ignoreGroup. showGroupCardInfo becomes loadGroupCard. followOrUnfollowUser becomes addFriend, taking an ItemSection. markRecommendationsReadOrDeleted becomes ignoreRecommendations, and uploadLocalContactsIfNeeded becomes loadContacts. The view callbacks change to match: showFriendAdded, showFriendRequestError, showErrorMessage, notifyListChanged, showGroups and openGroupChat. The fragment also needs two entry points it lacks today. One is findContact(userId). The other is acceptFriendRequest(uid), which looks up the request by sender and forwards to accept, doing nothing when no request is stored. Subscriptions become asFlowable, then filter on isLoaded, then subscribeWith or subscribe, and addTo becomes disposeOnDestroy.

Nullability needs care. fromUserPublicId can be null, so addGroupIds uses mapNotNull. In accept, a missing sender id returns from the launch early. That early return sits inside the try, so the finally block still clears the pending id. userFacingMessage takes the fallback directly, so the old "?: it" goes away. ignoreFriendRequest used to show errorText and now falls back to R.string.common_error. The group-full case used to call a dedicated tip. It becomes an error message built from contact_selector_group_full and GroupConfig.memberLimit(), so the view loses one callback.

A few behaviours shift, and I want them to be deliberate. queryPublicGroups no longer takes the limit, so I apply take(limitCount.toInt()) to the loaded list before filtering. The filter then works on at most that many groups, which probably matches what passing the limit to the query did. The local-conversation check now goes through ConversationQueryKt.findConversationById using the group's groupId instead of a separate conversationId. That needs a look to confirm that conversation ids for groups equal group ids. Kicked-out state is now read from the kicked property. The badge reset reads node.value and uses getBadgeHandle and markRead. It still requires a positive count before resetting and before turning off the display-badge preference. In release, the synchronous Recommendation.findAll(realm) replaces recommendationList(async = false).

The coroutines change calling style. Classes are invoked with operator invoke, and some become functions: loadRecommendationsCoroutine, markGroupInvalidLocallyCoroutine, joinGroupCoroutine and markRecommendationsCoroutine. loadRecommendationsCoroutine receives the presenter rather than recommendSeq. recommendSeq is internal, so the function probably reads it from there. I need to check that it keeps sending null for the first page. The users subscription becomes a direct realm query on ChatUserProfile, using "in" on publicId over the accumulated id set. It still disposes and replaces the previous subscription each time.

Tests should pin down several things. The pending id must be cleared when the request is missing, when its sender id is null, and when acceptance fails. acceptFriendRequest with an unknown uid must do nothing. Explore groups must be capped at the display count, and kicked groups must be kept. After a dislike with a zero count, the group list must be emptied. Joining an already-joined group must open the chat without a network call. The badge must reset only when its count is positive.